SmartPracticeActivity still imports the base view contract from com.welbefen.lib.mvp.contract.BaseContract. The base activity library's presenter contracts now live elsewhere. This activity must compile against the current library and register its counter presenter the way the other activities do.

Right now SmartPracticeActivity overrides addPresenters with a List<BaseContract.BaseView> parameter and imports BaseContract from com.welbefen.lib.mvp.contract. It builds a CounterPresenter with itself as the view and adds it to that list. Other activities such as QuestionActivity and AnswerSheetActivity are moving their addPresenters signature to List<PresenterContracts.BaseView> from com.welbefen.lib.contract. That suggests BaseActivity in lib.base2 probably declares the hook that way now. If so, the old parameter type means this override no longer matches, so it stops compiling or stops overriding.

The fix is only the import and the parameter type. The body stays as it is: the presenter field is assigned and added to the list. One thing I still need to check is whether CounterPresenter fits into a PresenterContracts.BaseView list. Adding it must type-check, and the activity's MemberCountContract view interface may depend on the same base contract. The real test is a clean build, plus confirming the presenter is still registered once the activity is created.